The restart callbacks for composables such as BiometricSetupScreen.Content call an unclearly named helper, im.Z, to recompute the changed flags. Readers cannot tell what that call does. I want these calls to name the Compose runtime's own flag-update routine, so the recomposition path is readable and consistent across screens.

Today the restart lambda in BiometricSetupScreen takes the captured flags i, forces bit 0 with i | 1, passes the result through im.Z, and then calls Content again. It ignores the incoming integer. The name im.Z says nothing about its job. From its use, it appears to be the runtime step that updates the changed flags before a recomposition restart. The same pattern shows up in ExpandableSectionKt, DeleteDataScreen, ReauthScreenContentLambda and several other restart lambdas. So I want to point all of them at RecomposeScopeImplKt.updateChangedFlags, adding the import in each file. I am not wrapping im.Z in a local alias, because that would still hide what the call does.

The argument, i | 1, stays as it is. The surrounding logic stays too: the intValue call whose result is discarded, and the Unit return. Still to confirm is that updateChangedFlags behaves exactly like im.Z, so the flags reaching Content stay bit-for-bit equal. A test should pin down that a restart produces the same flag value as before for a range of inputs.